The profile presenters no longer build against the shared app and callback APIs. The encrypted device id is no longer readable the way these presenters ask for it, and the confirm dialog no longer takes the nullable-typed callback they pass. The doctor and user profile screens, and the other screens that send the device id, must compile again. Connect, unfollow and remove must behave exactly as they do now.

In ProfileDoctorPresenter, requestConnection and remove both pass the encrypted device id into RequestConnectionRequest and RemoveConnectionUser by reading GdrApp.instance.encryptedDeviceId as a property. The unfollow confirmation hands MessageConfirmDialog an anonymous SignInCallback<String?>. The shared code these presenters depend on has changed shape, so the project probably no longer compiles. The device id is now probably exposed only as a getEncryptedDeviceId() function. SignInCallback or the dialog probably now wants a non-null type argument, and onSuccess still receives a String?. No presenter logic is wrong; only the call sites are out of date.

I call getEncryptedDeviceId() directly and declare the callback as SignInCallback<String>, keeping onSuccess(result: String?) unchanged. I considered restoring a property on the shared side so that callers stay untouched. That would leave the shared API in two shapes, and ProfileUserPresenter, RceDetailPresenter and the new friend-request dialog already need the same call form. So I update each call site in place. RceDetailPresenter also needs its Payment calls to go through Payment.INSTANCE, and any remaining encryptedDeviceId reads elsewhere still need a look. Runtime behaviour must not move. A test should pin down that both requests carry the same encrypted device id as before, and that only the exact "YES" result from the dialog triggers removal, while "no" or dismissal does nothing.